The general-purpose utility class in app.util has become a grab bag. Its text helpers, such as parsing integers out of raw profile values and formatting transfer speeds, sit alongside Android-specific code under a name that suggests platform concerns. Callers like the store login observer and the speed sampler only need the text-handling pieces. The string parsing and formatting helpers should live under a name that says what they are, and every caller should use that home. This makes them easier to find and reuse, and keeps unrelated platform code out of the dependency.

Today LoginTiendaObserver imports app.util.AndroidUtils only to call parseInteger. It applies it to raw profile entries like "usuario.provincia", "usuario.municipio" and "usuario.sexo" and gets back an Integer or null. The null result drives the fallbacks. A missing province or municipality name falls back to the numeric code, and then to "--". The sex code maps only 1 and 2, and anything else shows "--". SpeedSampler likewise depends on AndroidUtils just for formatSpeed on rx and tx rates. Neither caller uses anything Android-specific from that class.

I plan to move these text helpers into a class named for what it holds, TextHelpers, in the same app.util package. Then I point callers at it. Keeping them on AndroidUtils and adding delegating wrappers would leave two names for the same thing, and callers would keep drifting to the old one. The move should be purely mechanical. Each call site in this observer keeps the same argument and the same null-handling logic, and only the import and the qualifying class name change. parseInteger must keep its exact contract. It returns null for unparsable or absent input rather than throwing, because the branches here depend on that null. formatSpeed must produce the same strings, since they are drawn into the notification icon on every fifth tick.

Beyond this file and SpeedSampler, there are probably other callers of these helpers across the project. I need to search for every remaining AndroidUtils.parseInteger and AndroidUtils.formatSpeed reference and update it, or the build breaks. I also need to check whether AndroidUtils still holds anything else. If it does, it stays with its remaining members. If not, it can go.

A test should pin down the behaviour of the moved helpers. For parseInteger, null input, empty strings, non-numeric text and plain numbers should give null, null, null and the parsed value. Whitespace or sign handling needs checking against the current implementation, not assumed. For formatSpeed, a few representative rates should keep their exact output. It is also worth confirming that a profile with an unmapped sex code, such as 3, still shows "--" in the observer.